The download manager misbehaves in a few related ways. When a server does not report a content length, the progress calculation divides by an unknown size, and no progress is ever reported. HTTP connections are not released after a download finishes. A download can start running before it has been registered and configured, so a quick download or an early lookup may not find it or may see the wrong notification setting. The map of active downloads is also reached from more than one thread. Downloads should report progress reliably, clean up after themselves, and be fully registered before they begin.

In the background loop of DownloadCallback, each chunk read adds to `rate`, and `percent` is computed as `100 * rate / fileSize`. `fileSize` comes from the connection's reported length. When the server sends no length it is probably -1 or 0. With 0 and long arithmetic, the division throws. With -1 the percentage goes negative and never passes `lastPercent`, so the once-per-second publish never fires. I'll guard the division so that an unknown length gives a percent of 0. I'll also let the publish condition pass when `fileSize <= 0`, still limited to once per second, so that byte progress (`progress = (int) rate`) keeps reaching the notification even without a real percentage. How the notification shows a 0 percent alongside a growing byte count in that case still needs a look.

For cleanup, the finally-style block already closes the streams and only logs IOExceptions. After that I'll call `disconnect()` when the connection is an HttpURLConnection. Other URLConnection types have no such method, which is why the instanceof check is needed rather than a cast on the field's type. Doing it after the stream close keeps the order sensible. Putting it outside the try/catch means a close failure doesn't skip it.

The ordering problem is in both methods that start a download. They build a DownloadCallback and call `executeOnExecutor` (or `execute` before Honeycomb) first. Only afterwards do they set `notifyEnabled = false` for ready entries, call `entry.setCallback`, and put the entry into `downloadMap` and `downloadResults`. The background work can therefore begin, and even finish, before the callback is attached or the map entry exists. Any code in the callback that looks itself up by url hash, or checks `notifyEnabled`, would race. The simplest fix is to move the execute call to the end of both methods, so all setup happens-before the task is submitted. I could add locking instead, but reordering removes the race outright, and executor submission already gives the needed memory visibility.

`downloadMap` is a plain HashMap, but it is probably read and changed from both the UI thread and worker threads. I'll switch it to ConcurrentHashMap, which is a drop-in Map implementation, so the field type and callers stay the same. One caveat: ConcurrentHashMap rejects null keys and values. Keys are Integer url hashes and the entries are non-null, but any `put` or `get` with null elsewhere still needs checking. `downloadResults` is a SparseBooleanArray, which isn't thread-safe either. I'm leaving it as is for now, but it deserves attention later.

Tests should pin down several things. A response without Content-Length must download to completion without an ArithmeticException and still publish progress updates. A response with a known length must still publish only when the percentage increases. The callback and map entry must be present when the background task first runs, checked with an immediate-completion stub. And HttpURLConnection.disconnect must be called once per download, including when closing a stream throws.